The GraphQL adapters in app.graphql.adapter depend on a helper that lives in the comment paging UI code for a basic job: writing a field's value and then the next field's name. That puts the data layer downstream of an unrelated screen. The same job is also spread across several helper names (writeValueAndNextName, writeAndFlush, writeIntThenName). PlayingStateAdapter, and the other adapters, should use one shared writer in the adapter package. The JSON they produce must stay the same.

In writeState, PlayingStateAdapter writes "chapterId" by hand and then calls CommentPagingHelpers.writeValueAndNextName. That call writes chapterId's value through IntAdapter and then emits "playingStoryId". A second call writes playingStoryId and then emits "selectedChoices". The coinUsed field works the same way and hands off to "profileImageFile". Each call therefore does two jobs: it finishes the current field and opens the next one. The code that follows relies on that. The choices loop, for example, never names "selectedChoices" itself. This coupling is the main thing I have to keep intact.

The helper's home in com.evnetra.welnezo.ui.comment.paging is the real problem. Sibling adapters reach for the same idea under different names: writeAndFlush in the variables and input adapters, writeIntThenName in the MakeChoice writer. I'd rather add a single JsonFieldWriter.writeValueThenName in app.graphql.adapter than rename the call sites one at a time. Its signature is value, adapter, writer, customScalarAdapters, nextName, the same shape every call site already uses. Since it sits in the same package, callers need no import from the UI. The same pass also moves CoinUsedChapterAdapter and the MakeChoice writer off their opaque u4 and x4 types and onto the standard apollo3 Adapter, IntAdapter, MapJsonWriter and writeAny.

A test should serialize a PlayChapterDto and check the key order: chapterId, playingStoryId, selectedChoices, then ending, coinUsed, profileImageFile. Each key should appear exactly once and never be dropped. It should also cover a null profile image, which must come back as null. The same pattern applies to the variables adapters: the name passed to the helper has to be followed directly by its value.